On a question that has sub-questions, pressing 看答案 in chapter exercise expands each sub-question page with the analysis, the 纠错 link and the notes list. None of this is reachable. The sub-question page does not scroll, so everything below the first screenful is cut off and cannot be seen or tapped. Users lose the explanation and cannot report errors or read notes on exactly the questions that need them most. After 看答案, a sub-question's analysis, 纠错 and notes should each have real height and be reachable by scrolling within that sub-question's page. They should also clear the 答题卡 button at the bottom.

AnswerLayoutPanel builds the lower half of a question with sub-questions. It has a ViewPager of SubQuestionPanel pages plus one more SubQuestionPanel added straight into the RelativeLayout. The adapter's instantiateItem creates a SubQuestionPanel, adds it to the container and returns it as the page. Nothing in that chain scrolls. Before the answer is shown, a panel holds only the stem and options, so this works. Once 看答案 runs, the panel grows: analysis, knowledge points, notes. The page is fixed to the pager's height, so the extra content is clipped.

The fix is to wrap each panel in a ScrollView. That applies to the pager pages and also to the standalone answerPanel, so both paths act the same. I'll write a small static helper, scroller, that takes the panel and returns the ScrollView. instantiateItem then adds and returns that wrapper instead of the bare panel. The panel also gets bottom padding of 48dp, using DensityUtils.dp2px. Without it, the last rows would scroll up only as far as the 答题卡 button that sits at the bottom left of question.xml.

I could make the whole question layout one scroller, but then the stem and the pager would scroll together. A ScrollView holding a ViewPager of unknown height is fragile. Scrolling per page keeps each sub-question on its own and leaves the pager's paging alone. The RecyclerView used for notes now sits inside a ScrollView. That probably means it measures to its full height instead of scrolling itself, which is what I want here.

Changing the page object has a side effect. Anything that read pager children as QuestionPanel will now get a ScrollView. The existing test helper options casts each pager child to QuestionPanel, and that would break. I'll make its find helper generic over a Class type and search each page for a QuestionPanel, then for an OptionPanel. Other production code that walks pager children or compares the object returned by instantiateItem with a panel still needs a look. isViewFromObject should still hold, since the same wrapper is both view and object. destroyItem must remove the wrapper, not the panel. I need to check that it removes the object it is given.

The new test makes a new user and starts ChapterExerciseActivity on chapter 5001 of exam 101. That chapter has 7001, then 7002 with one sub-question, then 7003. The test steps the main view_pager forward until the resumed QuestionFragment reports a non-null getAnswerPanelViewPager. It has to pick the resumed fragment, because neighbouring pages are created ahead of time.

Then the test clicks rlytSeeAnswer and idles the looper. For llytAnalysis, tvRectify and the first RecyclerView inside the sub-question pager, it asserts a height above 0. It then walks up the parent chain and asserts a ScrollView is found before the sub-question pager itself is reached. That checks the two things that actually failed: the content is laid out, and it lives in something that scrolls, below the pager rather than outside it. Checking scroll offsets under Robolectric would be less reliable. I am not asserting the 48dp padding itself.